On the one-key police screen, tapping the SOS button without the call permission does not open the dialer. It only asks for the permission and shows a toast, and the user has to tap again once it is granted. In an emergency the dialer with 110 should open on the very first tap, whatever the permission state.

Today the pliceman_button handler wraps the whole dial path in hasPermission for CALL_PHONE. When the permission is missing, it only calls requestPermission with code 10001. When the permission is present, it lazily loads the "config" SharedPreferences and starts an ACTION_DIAL intent for tel:110. ACTION_DIAL only fills the number into the dialer and the user still presses call, so the permission gate buys nothing and costs the user a second tap. I keep the permission request so a later direct call can still work. I make it a side step under a negated check and let the sp setup and the dial intent run unconditionally after it. Catching SecurityException stays as it is.

The test sosDialsThePoliceOnceTheCallIsAllowed has to change. With CALL_PHONE denied, one click should start ACTION_DIAL with data "tel:110" first. The permission request intent, whose action ends with REQUEST_PERMISSIONS, should be the next started activity. The grant-and-click-again step goes away, and the test name should say the dial happens while the permission is being asked for.